When a bread report range starts at an hour that matches none of the day's time slots but ends at an hour that does match, the total comes out wrong. It should instead add up every slot from the start of the day up to the matched end hour.

The summing method rounds both dates to the nearest hour and looks each one up in timeValues with indexOfFirst. When no slot matches, the index is -1, and that value goes straight into the when branches. An unmatched start with a matched end gives indexFrom = -1, which is less than indexTo, so it lands in the indexFrom < indexTo branch. That branch probably expects two real positions, so the result is wrong or the call fails.

I'll add an early return for indexFrom == -1 with indexTo != -1 that sums take(indexTo). That excludes the slot at indexTo itself, and I still need to check this matches the end bound in the branch where both indexes match. If indexTo is 0, the sum is empty and returns 0. When both indexes are -1, the existing branches still handle it as before. Tests should pin down the unmatched-start total, the indexTo of 0 case, and whether the end slot is counted.